On the connected home screen, the settings-style button and its label lead to the tickets section, but the code still names them as if they were settings ("Reglage"). This makes the fragment confusing to read and maintain. The names should reflect the tickets feature. The fragment should also stop fetching a fragment manager it has no use for.

In ConnectFragment, the view fields bound to R.id.textViewReglage and R.id.imageViewReglage are called textViewReglage and imageViewReglage. The click listener on that image is already commented as the Tickets imageview, so the field names and the layout IDs are what still say "settings". I rename the fields to textViewTickets and imageViewTickets and update their findViewById calls and the setOnClickListener call. I keep the layout IDs as they are, because renaming them would mean editing the layout XML too. That can be a separate cleanup, and the Java names are what cause confusion here. Any other use of these fields in the class has to change with them, or the build breaks.

onCreateView also assigns fragmentManager from getParentFragmentManager(). I drop that assignment but leave the field declared. Before I do, I still need to check that nothing later in the class, such as the click handlers, reads fragmentManager. After this change it would be null, and any such use would fail at runtime. A quick manual check should confirm that tapping the tickets image still navigates as it does now.